The table class keeps a flag saying whether scores are reset when a new game starts, but its current name, newGameResetPoints, reads awkwardly next to the rest of the table state. I want this table-side flag renamed to a clearer name so the code is easier to follow. Its behaviour should stay exactly the same.

HrapTable holds a boolean, newGameResetPoints. When a join message arrives, the table copies it from joinToHrapMessage.newGameResetPoints along with playerNeedTake, trumpSuit and the other settings. During setup it is set to false, next to gameOver = true and points = new int[6]. The only problem is naming. I am renaming the table field to resetScores and leaving the logic as it is.

I am deliberately not renaming the field on joinToHrapMessage. That message is probably serialized or shared between peers, so changing it could break compatibility. That change would also belong elsewhere. The join handler will therefore still read joinToHrapMessage.newGameResetPoints and assign it to the renamed table field. Before I finish, I need to check every other place in this file that touches the old name, starting with the declaration and any use in resetGame. Subclasses or other classes might read the field too, so those need a look. A test should confirm two things: after a join, the table's flag equals the message's value, and the flag defaults to false after setup.